Building a share bundle from a ShareLinkContent relies on its single-letter fields (a, b, c, e) and on a local BundleUtils helper. The content URL, place, ref and friend list should come from the content object's named accessors. The extras should be written through Facebook's own Utility.putNonEmptyString, so this code stops depending on opaque internals and stays in step with the SDK's helpers.

Right now createShareBundle reads shareLinkContent.a for the URI, .c for the place, .e for the ref and .b for the people IDs. It writes the string extras with BundleUtils.putIfNotEmpty(key, bundle, value). The field names say nothing about what they hold, and the mapping is easy to get wrong. I'll switch to getContentUrl, getPlaceId, getRef and getPeopleIds. Then I'll call com.facebook.internal.Utility.putNonEmptyString(bundle, key, value) with the full name, because this file probably already has another Utility in scope. Other call sites across the project are getting the same move from vague helper names to descriptive ones, so this fits. The bundle keys, the null check on the URI, the DATA_FAILURES_FATAL flag set to false, and the friends list handling (null or empty skipped, otherwise copied into an ArrayList) all stay the same.

I still need to confirm that putNonEmptyString skips null and empty values the way putIfNotEmpty does. I also need to confirm the getters return the same values the fields held, especially for the ref and place. A test should build a ShareLinkContent with a URL, a place, a ref and a few people IDs, and check every extra. A second test should confirm that a null URL, an empty ref and an empty people list leave those keys out.